In the growth-record notification list, a row whose item has no create time, or has no course name, class name or claname, keeps showing the time or label of an earlier row because views are recycled. Such rows should show those fields empty instead of stale data.

In NotificationViewHolder, detailTimeTxt is set only when item.getCreatetime() is non-empty. detailAuthTxt is set from the first non-empty value among coursename, classname and claname. Neither view is touched otherwise. Since holders are reused, an empty field leaves the text from whatever item the holder showed before. The existing comment even says the previous row's text stays. I'll add an else branch to each chain that sets the text to an empty string. Hiding the views with setVisibility would also work, but then every bind would have to restore visibility, and the layout spacing could shift. Clearing the text keeps the existing pattern. The comment needs updating to say the label is cleared.

The nearby cname/name block falls back to a fixed label, so it probably already resets itself. Other fields in this method still need a look for the same gap. A test should bind a fully populated item and then an item missing the time and all three names to the same holder, and assert that both TextViews end up empty.